When the lock screen or always-on display uses a live wallpaper, the confirm dialog appears before a crop or apply, but tapping the confirm button does nothing: the image is never cropped and the wallpaper never applied. Confirm should go ahead and cancel should only close the dialog, wherever this shared confirm dialog is used.

Today `showConfirmDialog` hands the caller's listener straight to both `setPositiveButton` and `setNegativeButton`, so the listener probably receives the platform button codes, such as BUTTON_POSITIVE (-1), and not small indexes. The callers, including the crop click listeners' type 1 branch and `WallpaperDialogClickListener`, dismiss the dialog and then act only when `which == 0`, as if it were a list dialog. Confirm never yields 0, so nothing happens. I could change every caller to test BUTTON_POSITIVE, but most of them already share the "0 means continue" contract. It is cleaner to normalize in the one place that builds the dialog: wrap the listener for each button in `app.cpd.DialogClickListener`, tagged 1 for confirm and 2 for cancel. That wrapper probably forwards 0 for confirm and 1 for cancel, and I should check it does before relying on it. I will also fix the stale "list dialog" comments.

`LiveWallpaperMenuHelper.showConfirmOrApply` reuses one listener for the bound-wallpaper dialog, which reports -1, and for this confirm dialog, which will report 0. It must accept both values. A Robolectric test should set up an infinity live AOD wallpaper, open the crop activity, click confirm, and assert that the crop or apply runs. Cancel should only dismiss.